QqLoginListener implements com.tencent.tauth.b_2 and overrides methods named a, a and d_. These names are unclear and do not match the QQ SDK's IUiListener callbacks. It should implement the SDK's real interface and callback names so it compiles against the library and is readable.

Right now QqLoginListener implements com.tencent.tauth.b_2. It overrides a(Object), which casts the result to JSONObject, a(d_2), which does nothing, and d_(), which also does nothing. The QQ SDK publishes this contract as IUiListener, with onComplete, onError(UiError) and onCancel. Other listeners in the project are getting the same treatment: the acp listeners move to AcpListener with onGranted and onDenied, and the SmartRefresh listeners move to OnLoadMoreListener and OnRefreshListener. The clearest fix is to implement the real interface directly instead of adding adapters around these unclear names.

The bodies stay exactly as they are. onComplete still casts to JSONObject, so a result of any other type still throws ClassCastException. onError and onCancel still do nothing. I still need to find every place that passes this listener to the Tencent login call and check that it takes IUiListener. A compile against the SDK is the main check. A test could call onComplete with a JSONObject and confirm the bind-phone flow starts.